When a user grants only some of the permissions requested for the camera action in the chat screen (request code 3), no message appears. The user should see the "拒绝权限将无法执行该操作" toast whenever any of storage read, storage write or camera is still missing. That way they understand why the action will not proceed.

Right now the permission-result branch for requestCode 3 chains the three checks with &&. These are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. So the toast fires only when all three are denied. If the user allows storage but refuses the camera, or any other partial mix, the condition is false and nothing tells them the operation cannot run. The intent is clearly "warn if anything needed is missing", so the operator is wrong, not the set of permissions.

I'll switch the checks to ||, so any single permission not equal to PERMISSION_GRANTED triggers the toast. I'm keeping the checkSelfPermission calls on getActivity() instead of reading the grantResults array. This keeps the change minimal and consistent with the surrounding branch. A test should pin down two cases. A partial grant, such as camera denied with storage granted, must show the toast. A full grant must show nothing.